The prime membership dialog opened from the dashboard can charge the wrong amount. If a member picks the second option, cancels, and opens the dialog again, the fresh dialog shows its default option ticked, but confirming and entering the PIN appears to charge the earlier, abandoned choice. What the member sees ticked must be what they pay for. Separately, the "Terms & Conditions" link in that dialog should only show the terms with a single acknowledgement button: no second button, and no move to another screen.

The same purchase dialog is reachable from the dashboard's cl_sai card and from the shop card on the prime membership screen, so the flow is probably shared. The likely cause is that the chosen plan lives somewhere that outlives one dialog, such as a field on the host that the rb_op2 click writes to. Opening a new dialog rebuilds the radio group with its default ticked but does not reset that stored choice. On confirm, the charge after the PIN check then uses the stale value. The fix belongs in the shared dialog code, not here. Either reset the stored choice each time a dialog is built, or read the ticked option at confirm time. I prefer reading the ticked button, because then there is only one source of truth and nothing can drift.

From the dashboard side, the test sets the balance to 12500. It opens the dialog, picks rb_op2 and cancels, then opens a second dialog. There it ticks cb_terms, confirms, and verifies with PIN "123456". The expected balance afterwards is 10500, which pins the charge to the default option the second dialog shows. I still need to check that the prices really differ, or the test proves nothing. The prime membership screen's own test should mirror this through cv_shop, using the same numbers.

For the terms link, tapping tv_terms must raise an appcompat AlertDialog. Its alertTitle should read "Terms & Conditions", its negative button should be GONE, and pressing the positive button should start no activity. I have not confirmed how the current handler behaves, so it still needs a look. Whatever it does now, these assertions define the wanted result. The test needs imports for DialogInterface, TextView and androidx AlertDialog.